The StorageTask provider test still builds its initializer from the unclear helper a0.z_2. The secure-storage code now has its own named class in the com.it_nomads.fluttersecurestorage package for this role. The test should use that class, so it follows the code it exercises and keeps compiling and passing.

Today StorageTaskDatatransportTest makes an initializer with `new a0.z_2((Object) null)`. It wraps that in a second a0.z_2 and passes it to StorageTask as the third slot, along with the d4.c_2 scheduler lambda, the app.platform.ib uploader lambda, kind 0 and false. It then casts `runtimes.get()` to z3.g_2 and asserts that scheduler and uploader are the same instances it passed in. StorageTask is moving onto StorageCallback with named onSuccess and onError. The single-object provider role now belongs to StorageStep, whose one-argument constructor sets kind 17 and keeps the instance in subject. So the test should build both the initializer and its wrapper with that constructor.

I keep the fully qualified name inline, matching the style of the other qualified types in this test. I probably still need to check whether a0.z_2 is used anywhere else. The assertions stay exactly as they are. They pin down that the provider built through kind 0 still hands back the same scheduler and uploader once the third slot holds a StorageStep and not the older helper.